When a cache change lands while a save is still running, the service acts as if the finished save included it. A later save that should run only if something changed then skips writing, and the change may never reach disk. A change made during a save should still count as unsaved, so the next only-if-changed save writes the file again.

Today the saved-result receiver sets lastSaveTime to System.currentTimeMillis() once the saver reports success for savingFilename. Any change made after the saver started but before that broadcast arrives carries an earlier time than lastSaveTime. The only-if-changed check then treats the cache as clean, even though the written file may not hold that change. The fix is to record savingTime at the point where savingFilename is set and the saver is started, and to move lastSaveTime to savingTime on success. That keeps the existing time-based comparison and adds no separate dirty flag that would need clearing and racing of its own. Cancels and errors still leave lastSaveTime alone. Millisecond resolution is an edge: a change in the very millisecond the save starts may or may not count, depending on how the check compares times, and that needs a look.

The existing test has to change order. It set the item state after starting the save, so that change would now count as pending and break the "file does not exist" assertion. I'll start the service first, change the state, then save. A new section should start a save, sleep briefly, change an item, and wait for the second saved broadcast. Then it deletes the file and asserts that an only-if-changed save still produces a third broadcast.